The map class's two view accessors wrap every read of the cached view fields in an explicit cast to h_2, both in the null check and in the return. The casts add noise and make the lazy-initialisation logic harder to read. The code should drop these casts without changing behaviour.

Both accessors in b_2 create this.z as an a_2 if it is missing, then read collections.a or collections.b. If the field is null they store a new h_2(collections, 0) or h_2(collections, 1) in it, and they return the field. Every read of the field goes through a (h_2) cast, even the comparison with null. The cast there is pointless, and the one on the return is only needed if the field's declared type is wider than h_2. I take the fields on i.d_2 to be typed as h_2, and I still need to confirm that. If they are, I can drop the casts on the return without any new unchecked conversion. If they are typed more widely, removing them will break compilation, so I check that first.

This is the same clean-up I am doing in c_2's iterator accessor and in the findViewById and field-access sites elsewhere. I don't change the fields' types or the lazy-creation order. After this there should be no change in behaviour: each accessor creates its view at most once per collections object and returns that same instance every time. A test can pin that down by calling each accessor twice and checking identity. A compile with no new warnings is the real check.